When the uninstaller runs from a response file or with -D settings, FEATURE_UNINSTALL and FEATURE_UNINSTALL_LIST have no effect. Silent and console uninstalls cannot choose which installed features to remove, and they fall back to the default. These variables should pick the features to uninstall, the same way CHOSEN_INSTALL_SET picks an install set at install time.

Right now LifeCycleManager, after checkRulesAndSetDefaultInstallSet, registers only a ChosenInstallSetVariable. It builds that variable with an InstallVariableContext over the global registry, so a response file or -D value for CHOSEN_INSTALL_SET can select an install set. Nothing like that exists for the uninstall variables. FEATURE_UNINSTALL and FEATURE_UNINSTALL_LIST are never set as runtime variables, so a value supplied for them reaches nothing that acts on it. I plan to register them in the same spot, but only when InstallerModeController.isUninstallMode() is true. I will use FeatureUninstallTypeVariable for FEATURE_UNINSTALL and FeatureUninstallListVariable for FEATURE_UNINSTALL_LIST. Both share one UninstallVariableContext.

I use that context instead of the global-registry InstallVariableContext because the uninstaller has to work against the local registry. It takes the product ID and path from Uninstaller's descriptor list, and its selectFeaturesToUninstall hands the chosen descriptors to setUserChosenFeaturesToBeUninstalled. Doing this in install mode would make no sense, which is why I guard it with the mode check. The FeatureUninstallTypeVariable import needs adding. A test should check two things. First, in uninstall mode, setting FEATURE_UNINSTALL_LIST to a subset of features leaves exactly those as the user-chosen features to uninstall. Second, in install mode, neither variable is registered.